Document-level notifications in the document package use names that no longer fit. The listener is called ChangeListener2, its callback is onChange(ProjectEvent), and the event exposes getAction(). Yet these events are about nodes (open, save, update, close, create), not projects. The name also collides with com.lorrodor.shasta.app.ChangeListener2, which ProjectManager implements too. The listener, callback and event accessors should be renamed so listeners read clearly.

Today ProjectManager implements two interfaces that are both called ChangeListener2. One is the app one, written out in full, and the other is the document one, imported. Its document callback is onChange(ProjectEvent), which checks event.getAction() for EventType.OPENED and then makes a Document2's project current. The event carries a Node, so "project event" misleads. The shared simple name also forces a fully qualified reference in the class declaration. I'm renaming the document listener interface to NodeEventListener, its method to onNodeEvent, the event to NodeEvent, and the kind accessor to getKind. I'm not adding an adapter or keeping deprecated aliases, because every implementor is in this codebase and can be moved together. The app ChangeListener2 stays fully qualified for now and keeps its own callback.

Every implementor has to change at the same time, or the build breaks. That covers LibraryPanel, ContentStateListener, StartPage (which used DocumentChangeListener), UpdateObserver, and AppUndoManager. Event creators such as NewDocumentAction must construct NodeEvent. getData becomes getValue. UpdateObserver compared against ProjectEventType.UPDATED, so it moves to archive2 EventType. A test should confirm that ProjectManager still switches the current project when an OPENED event arrives for a Document2, and ignores other kinds.